The report part of the worker register test in SifarniciTest is flaky. It presses the report button three times: once for the whole company, once for women only, and once for the age report. The second press is never waited on. The waits that do exist can also be fooled by a prepared report left behind by an earlier screen. When that happens, the next presses queue their report preparations behind one still running, in no fixed order, and the test fails at random. Each press should reliably wait until its own report has been prepared before the test moves on.

Right now the test calls printPressed on the event thread through SwingUtilities.invokeAndWait. After the first press it checks pom_kartica and only then calls cekajIzvjestaj("RegistarRadnikaLendskejp"). The women-only press has no wait at all. The age report press is followed by cekajIzvjestaj("IzvPlateStarosnaDob"). So the second preparation can still be running when the third press starts, and then the queued preparations finish in no set order.

Adding the missing wait is not enough on its own. As I understand PuniStampajReport, the report name is stored before the filling starts. cekajIzvjestaj probably treats the job as done once it sees that name next to a filled jasper. If an earlier screen or press left a filled report behind, the new name appears beside the old jasper, and the wait returns while the new report is still being filled. So the leftover state has to be cleared before every press, not just waited out afterwards.

I'll add one private helper, pripremi(forma, naziv, report). It sets PuniStampajReport.jasper and nazivreporta to null, presses the button through invokeAndWait, and then calls cekajIzvjestaj. I clear the two fields while synchronized on the PuniStampajReport class. That is probably the monitor the report code uses for these statics, and I still need to confirm that. If it is, the test never writes them while a fill is updating them. I also need to check that cekajIzvjestaj really waits for a non-null jasper. Otherwise clearing it changes nothing.

All three presses will go through the helper, so the two bare cekajIzvjestaj calls are no longer needed. The pom_kartica checks will now run after the wait instead of before it. That should be fine, because the table model is probably filled inside printPressed on the event thread, before invokeAndWait returns. The row counts, the surname Osnović, the code 9100 and the first name Ana should all stay the same. The cleanup in the finally block does not change. What the test has to pin down is that every press, including the women-only one, waits for its own report before the next press is made.